The audio playlist activity no longer lines up with the shared audio classes it depends on. It calls the playlist, playlist manager, audio and cache services, cache preferences, theme helper and support-library dialog and menu helpers by names those classes probably no longer use, so it likely does not build. Its sibling activities are being moved onto the same names. Please bring this activity in line so it builds and keeps working as before: playlist handling, caching, sharing, and the track-info dialog. For a live stream, the dialog title should show the current song under the station name.

This activity reaches into nearly every shared audio class. The share text checks isUrl on items and asks the audio service for hasCurrentTrack and getNowPlayingTitle. Playlist syncing calls Playlist.resetComparison and copies playState. The expanders set path and activityClassName and call fromResources. The cache task reads CachePreferences.isCachingEnabled and asks the cache service for hasCacheItem and getCacheFilePath. Context items 11 and 12 test isDownloadable. The sibling activities are moving to the newer names (isCacheEnabled, isAutoDownloadEnabled, isInCache, getCacheItem, isSamePlaylist, setAutoPlay, setCurrentFile, mergeAndDelete). So this file probably no longer compiles against those classes, and I need to bring it onto the same vocabulary.

Most of the work is renaming: isRemote, isActive, getNowPlayingText, Playlist.prepare, playbackState with getPlaybackState, id, className, addTracks, isLoadingOrExpanding, getActionPrefix, isCacheable, isInCache, getLocalPath and isCacheEnabled. ThemeHelper calls become getThemeColor and getThemeName. The dialog builders use the readable AlertDialog.Builder methods instead of the unclear single-letter chain: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener, create. The refresh spinner uses MenuItemCompat.expandActionView and collapseActionView. I am keeping each call's arguments and order exactly as they are, so these stay name changes only. There is one real change. For a live stream with a non-empty DownloadResult, the dialog title should take r.getSongTitle() after the station title and two line separators, as the "Radio\n\nSong" comment describes, instead of getServerTitle.

The two anonymous track-info callbacks are the harder part. I am moving them out into their own classes, Audio269629$15 and Audio269629$16. The name form is unusual, and I will keep it only if the other activities use the same shape. Those classes cannot touch private members, so I am making showTrackInfo package-private. I am also adding three small package-level helpers. finishTrackInfoLoad clears trackInfoTask and trackInfoItem, so a later save does not restart the lookup. refreshTrackInfoViews removes DIALOG_TRACK_INFO, so the next showDialog rebuilds it from the current fields. prepareTrackInfoDialog resets trackInfoScrollY to 0. The other route would keep the inner classes and only rename TrackInfoTaskCallback to TrackInfoCallback. I prefer the named classes because they can be tested apart from the activity.

I have to check that nothing is lost in the move. The stream callback stored item.uri in lastBadHtml when the result was null, and still called showTrackInfo. That is what lets differsFromLastBad skip the network next time, and the value is kept across recreation. The file callback set the title, album, artist, year and description fields, cleared trackInfoShoutcast, dropped the task and item, removed DIALOG_TRACK_INFO_WAIT, set showingTrackInfo, showed DIALOG_TRACK_INFO and called setStatusText. The new classes still need a look to confirm they do every one of those steps. They may also need lastBadHtml and the other fields visible to them.

The cache task depends on ordering. It reads both preferences once per pass, so every track is judged against the same settings. It clears a stale downloaded flag when caching is off or the file is gone. It re-queues a QUEUED track only when the item is cacheable and not a live stream. isCachedFileAvailable must stay false when the service is unbound or the name is empty, now checked through getLocalPath. The expanders still need the same id string, "Audio269629/playlist_61", in both places where they are built.

Tests should cover five things. A null stream result stores the URI and still shows the title and description. A non-empty result with a song title puts the song title on the third line. Opening track info starts the scroll at the top. Share text falls back to listening_to with the theme name when no track text exists. Menu items 11 and 12 do nothing for live streams.